The attack animation code no longer lines up with the rest of the project. It refers to the item display category enum at a package path and with constant names that the item classifier does not use. Other callers, such as the in-hand renderer mixin, the cosmetic item renderer and the interaction handler, each point at their own variant. The attack handler should compare against the same category values the classifier actually returns. Then held tools pick their swing animations again, and every part of the project agrees on one category type.

When no animation entry matches the held stack, the attack handler asks ItemClassifier.resolveToolCategory for a category, passing a fallback. It then branches on four tool categories. The "special" tool first tries the action at decode index 2070. Every tool category then tries the shared fallback action at 1999. After that, "primary", "secondary" and "special" end on 2068 and "generic" ends on 2071. Any other category leaves anim null. The trouble is that the handler imports ItemDisplayCategory from transform3.display.category, with descriptive names like PRIMARY_TOOL and FALLBACK. The classifier, the mixin, the cosmetic renderer and the interaction handler are all moving to the single enum in transform3.display. The handler has to follow, or the types will not match.

I'm keeping the branching exactly as it is and only retargeting the import and the constants. The single enum uses short names that are unclear on their own. Its doc comment says e_2, b, c, f and d are the sword, axe, pickaxe, shovel and hoe tags, h is the plain block item, a_4 is the empty stack and L is the leftover. I map them this way: FALLBACK to L, PRIMARY_TOOL to c, SECONDARY_TOOL to f, SPECIAL_TOOL to b, GENERIC_TOOL to d. So the axe gets the 2070 attempt first, pickaxe and shovel land on 2068, and the hoe lands on 2071. I could add readable aliases on the enum instead. But the mixin and the interaction handler already compare against the short names directly, so one vocabulary is simpler.

Some edge cases keep the same outcome. Sword, block items, the empty stack and L still leave anim null, because only b, c, d and f enter the tool branch. The handler's comments still talk about PRIMARY/SECONDARY/SPECIAL/GENERIC, so they will read against the new constants and probably deserve a touch-up. I also need to look for any remaining import of transform3.display.category or the older item.* paths elsewhere.

A test should fix a few cases, each with no matching animation entry. A pickaxe and a shovel resolve through 2068. An axe tries 2070 before 1999 and 2068. A hoe ends on 2071. A sword, a block item and an empty hand produce no animation.